Logging calls in DeviceInfo, and in the rest of the SDK, don't follow one convention. Caught exceptions go through a separate throwable-printing helper instead of the normal error-level call. Plain debug messages are often passed an empty argument array that serves no purpose. Other classes also use a scattering of tagged or oddly named logging entry points. This makes log calls noisy and inconsistent, and harder to grep or filter by level. The log call sites should use the standard debug/info/warn/error entry points. Exceptions should be logged at error level. Logging behaviour should otherwise stay the same.

DeviceInfo logs in two inconsistent ways. In most of its catch blocks (the process readers, the package update time lookup, the storage and sensor probes) the caught Throwable or Exception goes to LogUtil.printThrowable. Elsewhere in the class LogUtil.error is already used for messages. Several debug calls, mainly around the CPU info readers and the ROM size calculation, pass a trailing new Object[]{} even though the message is already fully built by concatenation. The empty array only exists to match a varargs-style signature, and it clutters every call.

The same pattern runs across the SDK. Other classes use logTagged, logMessage, log and debugWithTag, or build an empty Object[] in a local variable before logging. NamedThreadFactory already calls LogUtil.error(e) for an exception, so an error overload that takes a throwable is probably available or being standardised. I want every call site to go through the plain level methods. Exceptions then show up at error level under the same path as other errors, and varargs are supplied only when there really are format arguments.

In DeviceInfo the change is mechanical. Each printThrowable(e) or printThrowable(t) becomes LogUtil.error with the same throwable. Each debug call that passes only an empty array drops the array. In the catch blocks that first log an error message (the return 1 fallback, the reader catch at 630, its finally-block close handling and the sensor probe), the existing LogUtil.error message call stays where it is, and the exception is logged with error right after it, so those blocks still emit two entries as before. I'm not touching the StringDecoder message arguments or the control flow. The return 1 and return 0 fallbacks and the closeQuietly cleanup in finally blocks stay as they are.

I could keep printThrowable and just make it forward to error. That would leave two names for one thing, and the goal here is a single vocabulary. I could also keep the empty arrays, since varargs tolerates them, but removing them is exactly the cleanup that makes the calls readable. The one point to check is overload resolution. LogUtil.error(Throwable) must resolve to a throwable-taking method, not to error(String, Object...), which would fail to compile or mislog. Dropping the array from debug(String, new Object[]{}) should land on debug(String) or on varargs with no arguments. Before I finish I'll check LogUtil to confirm which overloads exist. If printThrowable prints more detail than error(Throwable), such as a full stack trace, I need to compare them, because swapping them could quietly lose stack output.

Other files need matching edits. logTagged calls become debug(tag, msg), and debugWithTag calls become debug with their argument arrays kept. ThreadPoolScheduler stops boxing its info arguments explicitly. LockedRunnable passes its message directly instead of wrapping it in an array. SessionTracker loses its args locals. Any remaining printThrowable callers across the project need to be converted too, or the old method kept until they are. I'll search for those remaining callers before deciding whether to delete it.

For tests I want to confirm three things. An exception caught in one of these paths, for example a failing package-info lookup, is recorded at error level with the throwable attached. The plain debug messages still come out unchanged with no formatting artefacts. The return values on failure paths, the empty string, 1 and 0, are unaffected.